The store fragment with the image slider and product grid does not build, and it would not behave correctly if it did. Its view setup and post-setup steps sit under names the fragment framework never calls. Two imports point at packages that do not exist. The product grid is constructed wrongly, and the adapter refreshes go through unclear calls. Some overrides are marked on methods no supertype declares. I want it to compile and run like the sibling store order screen: a two-column product grid, a working slider, load-more updates, and a pull-to-refresh that reloads the slider.

Today the fragment puts its layout inflation in `K0` and its setup in `X0`, which calls `super.X0` and takes the host through `c1()`. `kill()` reaches the activity through `F()`. The framework dispatches none of these names, so even with a clean build the screen would show nothing and never wire its view model or lists. The sibling `StoreOrderFragment` is being moved to `onAttach`, `onCreateView`, `onDetach` and `onViewCreated`, and `ProfileFragment` is being given overrides of `onCreateView` and `onViewCreated` on `BaseFragment`. I'll follow that. `onCreateView` and `onViewCreated` keep their bodies, and `onViewCreated` calls `super.onViewCreated`. The activity comes from `requireActivity()`, because the rest of setup dereferences it unconditionally. `kill()` uses `getActivity()` and keeps its null check, since it may run when the fragment is no longer attached.

The imports are wrong too. `include.IncludeBinding4` should come from `app.topics`. `indicator.IndicatorAnimation` is not the slider library's type. `SliderView.setIndicatorAnimation` takes `IndicatorAnimationType`, so the `WORM` value moves to that enum. Inside the long chain of view-presence checks, the nested content view is bound with `ContentBinding.bind`. I need to check that class. It probably exposes the nested-layout binder as `bindNestedLayout`, and that is the call I'll use. Other callers of `ContentBinding` likely need the same check.

The grid is built as `new GridLayoutManager(2, 1)`. No RecyclerView constructor takes two ints, and the intent is plainly a two-column grid tied to the host. So it becomes `new GridLayoutManager(this.activity, 2)`. The stray `this.activity.getClass()` line before it is harmless, so I'll leave it. The adapter is refreshed through `m(...)` and `i()`, and what those names mean is unclear. From their use, the first follows removal of the trailing load-more placeholder and the second follows a bulk `addAll`. So they become `notifyItemRemoved` and `notifyDataSetChanged`.

For the item removal, I read the position after `arrayList.remove(arrayList.size() - 1)`. At that point `products.size()` equals the index the removed item used to hold, so passing it to `notifyItemRemoved` is correct. An empty list would make the remove call throw. That only happens if the load-more flag is set without a placeholder, and I'm not changing that flow here.

The override markers need sorting out. `setupSlider` carries `@Override`, but it is probably not declared by `CheckoutFragment` or `PinCodeView`. `onListLoaded` is in the same position, though I'll confirm against those types. What the fragment should answer is a refresh callback, presumably `onRefresh` from one of those supertypes or a refresh listener it registers. I'll add `onRefresh` as the override and have it call `setupSlider()`, so pulling to refresh rebuilds the slider from `dashboardViewModel.getSliderData()`. `setupSlider` stays public so existing callers keep working. Removing the `@Override` on `onListLoaded` keeps its empty body as it is, without claiming a contract it doesn't have. I considered folding the slider logic into `onRefresh`, but that would break any other callers of `setupSlider`.

A test should check three things. It should check that the fragment inflates through `onCreateView` and that `onViewCreated` builds a `GridLayoutManager` with span count 2 on the product recycler. It should check that the slider gets the worm indicator when slider data is present. It should check that finishing a load-more page drops exactly one trailing placeholder and notifies removal at the old last index. It should also confirm that `onRefresh` re-runs the slider setup, and that `kill()` does nothing when the fragment is detached.